The SearchResult helpers in the model bean package still call the old isNotEmptyValue check for the item code and the default spec display name. Across the project that helper is being replaced by isNotEmpty from the shared extensions package. This file should follow, so the codebase uses one emptiness check and nothing still depends on the retired name.

Today getItemCode returns productDto.code only when productDto.type is 1 and the code passes isNotEmptyValue; otherwise it returns an empty string. The spec-name helper walks productDto.specs and returns "/" plus the displayName of the first spec with isDefault equal to 1 whose name passes isNotEmptyValue, and adds no suffix if none matches. The files around this one are switching to isNotEmpty from com.dramelio.recopos.mvvm.view.util.extensions, so the old import here should go.

The fix is to swap the import and the two call sites. The logic stays as it is. I keep the isEmptyValue import because other parts of the file probably still use it. I still need to check that isNotEmpty in that package accepts nullable strings and treats null and "" the same way isNotEmptyValue did. A plain String.isNotEmpty would fail on a null code. Tests should pin down that getItemCode returns the code only for type 1 with a non-empty code, and that a default spec with a blank name is skipped in favour of a later one.